The ads module no longer builds against the current base library, which now exposes the activity-lifecycle tracker and other helpers as properties instead of getter functions. The native ad loader must compile again and keep its behaviour: load against the first tracked activity, fail cleanly when none exists.

Right now `loadNative` calls `getActivityLifecycleImpl().activities.firstOrNull()` and passes that activity to the MAX native loader. If there is none, it reports `onFail(-1, "no activity")` and returns. The base `expand` package has moved to property-style accessors. The paid-event listener, for example, now reads `andId`, `sp` and `sdkVersion` instead of calling getters. So the old function import probably no longer resolves. I switch to reading `mActivityLifecycleImpl.activities` directly. I could add a compatibility function back into the base package, but that keeps two names for one thing. The interstitial and banner loaders are moving to the property in the same way, so native should match them.

The null-activity path stays as it is, and only the first tracked activity is used. I still need to check whether the property is ready before any activity registers, so that reading it early cannot throw. A test should pin down two things. With no tracked activity, `onFail(-1, "no activity")` is called and nothing loads. With tracked activities, the first one is the one used.